Loading PhoneConnectionFlagDocument does not work: its static SchemaType is resolved by a handle that does not match the current compiled type system, and the same holds for the other generated document and entity interfaces. Every generated interface should resolve its schema type again so parsing and type access work.

Right now PhoneConnectionFlagDocument initialises its static `type` field by looking up the type system `sEBC5E9F002E13444507E51E4D6F44E64` through its class loader and then calling `resolveHandle("phoneconnectionflagfbf8doctype")`. The handle names carry a short hex suffix. The schema metadata for this type system has probably been regenerated, so those suffixes changed. The old handle then no longer resolves, and static initialisation of the interface fails. The way to fix it is to point the handle at the current name, `phoneconnectionflaga34bdoctype`. The type system name stays the same.

This cannot be fixed in this one file. DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and the other interfaces that load from the same type system need their handles updated too, and any further generated interfaces should be checked against the metadata resources. A test should load each interface's `type` and confirm it is non-null. It should also parse a small PhoneConnectionFlag document.